When the request queue is cancelled, the pending continuations are held in an array of an unclear internal type and cancelled through an opaque method. The cancellation path should work on the standard kotlinx.coroutines continuation type and cancel each waiter with the exception, so its intent is clear and maintainable.

Right now the cancel path reads the queue's size from `requests.f`. It copies each element's `continuation` field out of `requests.d` into an array typed as `M2.j_2[]`, then calls `C(e)` on each one. After that it throws an IllegalStateException ("uncancelled requests present") if `requests.k()` is false. The copy-then-cancel shape is deliberate, as the comment says, so cancellation callbacks that change the queue don't disturb the second loop. I keep that shape and change only the element type to `kotlinx.coroutines.CancellableContinuation` and the call to `cancel(e)`. Those say what the code means.

For this to compile, the `continuation` field on `BusiestDay` probably has to be declared as `CancellableContinuation` too. Code that stores into it needs a look as well. It also matters that `cancel(e)` on an already completed continuation just returns false rather than throwing. A test should cancel a queue holding several waiters, check that each one resumes with `e`, and check that the queue ends up empty, so the IllegalStateException is not thrown.